The view binding classes for several screens, including the share page, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate fields, constructor parameters and methods with `annotation.NonNull` and `annotation.Nullable`. No such packages exist. The real types live under the androidx namespace. Because of this, the binding classes cannot be built, and nothing that uses them can run. These classes need to refer to the real AndroidX view binding interface and nullability annotations, so that the module compiles and the null-safety contract is visible to callers and tooling.

SharePageBinding implements ViewBinding and holds final references to the share page's views: rootView, awardView, inviteButtonView, ruleView, statusBar, titleBackView, titleView and topImageView. It offers getRoot, two inflate overloads and bind. Every public member carries a nullability annotation. The problem is the names. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and the annotations are written as `annotation.NonNull` and `annotation.Nullable`. These look like androidx names with the `androidx.` prefix cut off. None of them resolve, so the class cannot compile, and neither can anything that touches it.

The fix is to restore the full names: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The imports are a simple swap. For the annotations, I could import `androidx.annotation.NonNull` and write the short `@NonNull` everywhere. That would read better. However, the file already spells the annotation out in qualified form at every use site. The sibling binding classes for RecdProp, VipRecord and SearchMajor follow the same style and need the identical fix. Keeping the fully qualified form keeps each change mechanical and reviewable as pure prefix insertion, and it avoids any clash with another NonNull on the classpath. So I write `@androidx.annotation.NonNull` in place.

Nothing about behaviour changes. The constructor still just assigns fields. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.aspire_activity_share_page without attaching and then handles attaching itself. bind still walks the ids inside the labelled `missingId` block so that the first missing view's id is recorded. getRoot still returns the LinearLayout typed as such. Only symbol resolution moves. The one spot where the semantics matter is the nullable `parent` parameter of the three-argument inflate, which must become `androidx.annotation.Nullable` rather than NonNull. The comment there notes that a null parent with attachToParent true throws at addView.

The same broken prefixes appear in the other binding classes. RecdPropBinding, VipRecordBinding and SearchMajorBinding all import from `viewbinding` and use `annotation.NonNull`, and probably more binding classes in the module share the pattern. I need to sweep the whole module for `import viewbinding.` and `@annotation.` so that no file is left half-fixed. Any stray occurrence keeps the build broken. The build also has to depend on the androidx viewbinding and annotation artifacts. That still needs a look in the module's Gradle configuration, though these classes are probably already expected to come from there.

I also want to watch for inner uses in the remainder of bind. These are probably calls such as ViewBindings.findChildViewById, which must resolve through the corrected import, and the missing-view exception path. A reference anywhere to a bare `viewbinding` or `annotation` package would fail the same way.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation test should inflate SharePageBinding with a LayoutInflater and assert that getRoot is a LinearLayout and that each field is non-null. It should also confirm that bind on a view lacking one of the ids throws and reports the first missing id. That pins down that the behaviour is unchanged and only the names moved. A lint pass would confirm that the androidx nullability annotations are now recognised by tooling.